Part of this activity's code calls helpers through short names like `k1.g`, `c0.G`, `c0.l`, `c0.m` and `C2(false).P0()`. Nobody can tell what these do without digging, so save and share changes in this screen are slow and risky to review. I want those calls to use the readable string and file utilities and the immersion-bar API that they appear to be, matching how the neighbouring screens and helpers are being converted. Saving, sharing, the cached-path reuse, the file naming and the failure toasts must all behave exactly as they do today.

This activity saves and shares media. When it has a source, it looks up a cached local path in MMKV with an empty default. It reuses that path only if `k1.g(localPath)` is false, and in the first branch only if the file also exists. Otherwise it downloads again. When it saves a filtered image or video, it builds a name from the title bar text, a `_Filter_Image_` or `_Filter_Video_` marker, the current millis and `c0.G(videoName)` as the extension. It then guards with `c0.l(AppDirs.SAVE_DIR)`, and for images also `c0.m(file)`, showing the save or share failure toast when a guard fails. In `initView` it also calls `getImmersionBar().C2(false).P0()`. The logic is fine. The problem is that these names say nothing about what they do.

From how each call is used, I read `k1.g` as an "is empty" check on a string and `c0.G` as "file extension of a path". I read `c0.l` as "create the directory or confirm it exists", `c0.m` as the same for a file, and `C2(false).P0()` as "status bar light font, then init". The other files being converted point the same way: `com.blankj.utilcode.util.StringUtils`, `FileUtils` and `Utils` replace the same short names there. So I will use `StringUtils.isEmpty`, `FileUtils.getFileExtension`, `FileUtils.createOrExistsDir`, `FileUtils.createOrExistsFile` and `statusBarDarkFont(false).init()`. Writing local wrappers with friendlier names is a possible alternative. I reject it because it would add a layer and drift from the files converting alongside this one.

The risk is in semantics, not syntax. `StringUtils.isEmpty` treats only null or zero length as empty, not whitespace, so I still need to confirm `k1.g` has that same contract. If it trimmed, a blank MMKV value would now be taken as a real path. In the first branch the `exists()` check would catch that. In the video branch there is no existence check, so a blank path would go straight to `saveVideo` and `shareFile`. `createOrExistsDir` returns false when the path exists but is a regular file, and that should keep the current failure toast. `getFileExtension` on a name with no dot probably returns an empty string, which would give a trailing-dot filename exactly as today, if `c0.G` behaves the same. The naming scheme must stay identical, because `showImageMedia` and `showVideoMedia` split on `_Filter_Image` and `_Filter_Video` to recover the title.

The rest of the file has other unclear names I am not touching here, such as `k_2.u` for toasts, `b_2`, `c_2` and `g_2`. The `com.blankj` utilcode dependency must resolve in the build, which probably already holds since the sibling files import it. The short-name imports from `e.f.a.d` that this file uses must go, and I still need to check for any remaining uses further down that would break compilation.

A test should cover three cases. With an empty MMKV value, the download path runs. With a stored path that exists, the file is saved directly without downloading. With an unwritable or file-occupied save directory, the correct failure toast appears and loading is hidden. It should also assert that a generated name keeps the title, the marker, the millis and the source's extension, so the split in the show methods still recovers the title.